In the add-night-vision-device screen, the field holding the listener that receives device search results is named as if it handled binding. That misleads anyone reading the flow, because binding results go to a separate callback. Rename the field so its name matches its role in the search, with no change in behavior.

The activity keeps a StatusListener2 field named bindCallback, built as a NightVisionStatusListener. Its only use is in the R.id.night_device_get_id click case, where it goes to nightVisionManager.startSearch. The comment there even says search results go to it. Bind results are handled by a different field, bindResultCallback, an AddDeviceCallback. With two "bind"-named callbacks next to each other, a reader can easily think the listener takes part in binding. I'll rename it searchStatusListener and update the comment to match.

I'm only changing the name. Changing the field's type or splitting NightVisionStatusListener would be outside this cleanup. The field is private, so nothing outside the activity can refer to it. I still need to check whether NightVisionStatusListener or other inner classes reach the field by name, and any such references must be renamed too. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and that tapping the get-ID button still delivers search results.